The suggested-refresh button's content has no way to read its label from resources. It should show the localized suggested-refresh text, the same string the suggested-refresh text content already uses, so that both show identical wording and follow the user's locale.

SuggestedRefreshButtonContent builds a Button from the material compose library, styled with NewsTheme and a material3 Text. Nothing in this file reads the app's string resources yet. I want the wording to come from one place, the suggested_refresh_button_text_v2 resource in com.google.android.apps.magazines.R. That keeps the button in step with the text content and picks up translations.

I'll add a private top-level property with a @Composable getter that calls stringResource. stringResource has to run during composition, and it re-reads the value when the configuration changes, for example on a locale switch. A hardcoded literal would skip translation. Passing the label in through the constructor would push resource lookup onto every caller. Keeping the property private keeps it local to this file.

Two things still need a look. First, the button's Text should actually read this label. Second, I should confirm that the v2 key, and not an older one, is the string the text content uses. A compose UI test should check that the rendered button text equals the resource string for the current locale.